The URL dialog does not show its parts in a sensible order. The HTML message area, the OK/Cancel buttons and the row of labels overlap, so parts of the dialog are hidden. They should appear stacked top to bottom, with the message area taking any extra space.

Right now the constructor adds scrollPane, buttonPanel and labelPanel to the content pane with a plain add() and no layout constraint. The comment I want to leave says their real constraints are hidden strings, so I can't rely on them. The content pane of a JDialog uses BorderLayout by default, unless something earlier changes it. Under BorderLayout, each add without a constraint lands in CENTER and replaces the one before. That is probably why only the last panel shows. The two image-properties dialogs have the same problem with their tabbedPane and buttonPanel, so I'll apply the same fix to them.

I'll give the content pane a vertical BoxLayout so the children stack in the order they are added. I won't try to guess BorderLayout regions. Under BoxLayout, a panel can stretch up to its maximum size. So I'll set the maximum size of buttonPanel and labelPanel to their preferred size before adding them. That keeps them from growing, and the scroll pane takes the leftover height when the dialog is resized.

A test should check that pack() gives all three components non-zero bounds, in the order scroll pane, buttons, labels. It should also check that after a resize only the scroll pane changes height.